Several helpers in VariableClass open an input stream or reader to load a file's bytes or lines and never close it. The handle stays open until garbage collection. Repeated loads can use up file descriptors and hold files open. Each read should release its stream once it is done.

Each of these methods opens a stream `is` and reads the bytes in a try block. Any IOException is caught and only logged or printed. Then the method goes on to decrypt or return the bytes. Nothing ever closes `is`. The method that reads lines has the same problem with its reader `br`. So every call leaks a descriptor, and the code that reads from the OBB path probably runs often enough for this to matter.

The simplest fix is to call `IOUtils.closeQuietly` right after each try/catch and before the decrypt or return. Closing inside the try would be skipped when an exception is thrown, and rewriting each method as try-with-resources is more churn than this needs. `closeQuietly` accepts a null, so it works when the open itself failed. Because the catch blocks swallow exceptions, the close is still reached on error. One open point: I still need to check that `IOUtils` is imported in this file and is on the classpath.

A test should load a file through each helper and confirm the stream ends up closed. It should also cover the path where the open fails and check that no NullPointerException is thrown.